Several helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, as part of a wider cleanup across the media screens.

In MediaExplainPlanFragment, the date-formatting helper and getDateYear and getDateMonth each format a date into a String local and return it right away. The month-length helper likewise keeps getActualMaximum(Calendar.DATE) in an int before returning it. The locals carry no meaning beyond their names, so the cleanest fix is to return each expression directly. I am not going to merge the methods or add caching, because the goal is a tidy-up with no change in behaviour.

The edge cases stay exactly as they are. If parsing throws ParseException, the exception is still printed and the code still goes on to format date1. The "M" pattern still gives an unpadded month, and the month - 1 offset is kept. The same redundant-local pattern appears in other classes, such as getCurrentTime and the history query, and gets the same treatment. No new tests are needed, though existing tests of these formatters should still pass unchanged.